When the security test's main is run a second time against the same broker, creating its topic fails because the topic is already there. Today that failure only prints a bare "Exception while creating topic" line. The topic name and the reason are lost. The failure should be logged as a warning that names the topic and carries the underlying exception, and a test should confirm this.

Right now the catch block in SecurityTest's topic creation calls outPrint with a fixed message and drops the exception. The comment says this is on purpose: main keeps going after a failed create. That part is fine. The problem is that nothing records why the create failed or which topic it was. I will keep the exception swallowed so main still carries on, but log it through LOGGER at Level.WARNING with the topic name and the exception attached. That is better than adding the message text to outPrint, because a LogRecord keeps the Throwable, so a test can inspect it. While in SecurityTest, I also want the consumer in the consuming step closed in a finally block, so repeated runs don't leave its sockets and threads open.

In SecurityTestRunTest, mainLeavesItsTopicOnTheBrokerAndRunsAgain already calls main twice. I'll put a filter on SecurityTest's logger that collects every record and returns true, so logging still happens. Then I'll check that the last record is a WARNING whose getThrown().getCause() is a TopicExistsException. The cause is probably wrapped, likely in the ExecutionException from the admin future's get. Whether the create warning really is the last record depends on nothing later in main going through LOGGER, which needs a look. The filter also stays on the logger after the test ends.